The "pgnstartat" flag table loses its first set of keywords. A second table with the same name replaces the one registered just before it, so looking up "pgnrestart" in "pgnstartat" no longer works. Both keyword sets should be reachable from one "pgnstartat" table, and the documented one-ID-per-item rule should mention the exception this creates.

Right now the second "pgnstartat" block calls new FlagPropTbl("pgnstartat") and puts it into tableRegistry under its property name. That is the same key the table built just above uses, so the earlier table is overwritten in the registry. Its items, including "pgnrestart", become unreachable through the registry. I want to add "pgndec", "pgnucrm" and the rest to the existing table. So I'll fetch it with getFlagPropTbl("pgnstartat") instead of building a new one. I still need to confirm that call returns the already-registered table rather than null or a fresh instance. Putting the same object back into tableRegistry is then harmless, so I can leave that line alone.

Merging creates a collision. "pgnrestart" and "pgndec" both use ID 1. addItem puts each item into the keyword map and the ID map, so the later "pgndec" overwrites the ID-1 entry and getItem(1) returns "pgndec". Keyword lookups for both still work. Renumbering would change IDs that callers probably depend on, so I'll keep the IDs and correct the addItem comment, which currently says every table follows the one-ID rule. A test should check that both keywords resolve in "pgnstartat" and that ID 1 gives "pgndec".